The field context object exposes what looks like the same start node of a field under several names. Depending on the caller it is `start`, `node`, `owner` or `document`. Readers cannot tell whether these are different objects, and every new field type adds another way of reaching the owning document or the field-type code. I want one clearly named reference to the field's start marker, used the same way by every field implementation and rule handler. Field dispatch, document lookup and default-style lookup must behave exactly as they do today.

In `AbstractRuleHandler.onKeyPress` the handler switches on `sender.context.start.fieldType`. Case 31 calls `start.toDateTime()`. The default branch checks for types 50 and 51, asks `ShapeLayoutFactory.isAnchorType`, and passes `start` to `collectShapes`. Other field classes reach what is probably the same node through other names. `HexCodeInserter` and `PageReferenceField` use `context.node`. `BookmarkField` and `FormulaConverter` use `context.document`, which also supplies `defaultStyle`. `ArgumentParser` uses `context.context.owner`. That spread is the problem. Each is used for the start marker's type, document, enclosing block, style or date-time conversion, or is passed whole to `ShapeLayoutFactory`, so I treat them as one reference.

I am renaming to a single `startMarker` member instead of keeping the old names as aliases or forwarding accessors. Aliases would keep the ambiguity alive. Reusing one of the existing names would not help either: `document` reads as though it were the document itself, and `node` and `owner` are vague. Because the old names go away, every access has to move. That covers this handler, the field classes, `ArgumentParser`, and the context class itself, which still needs a look. Any remaining reference will fail to compile, which is how I want stragglers caught.

No logic changes here. The switch cases, the 50/51 check, the anchor-type path and the date-time path read the same value as before. A test should drive `onKeyPress` with fields of type 3, 31, 50 and an anchor type, and confirm the same handler branch runs. Separately, it should check that fields creating new `TextSpan` or `StyledBox` nodes still place them in the field's own document with its default style.